In the address picker, district lists are looked up by city name. When two cities share a name, the one loaded later overwrites the earlier one. Picking the other city then shows the wrong districts. Streets have the same problem for districts that share a name. Each city should show its own districts and each district its own streets, even when names repeat.

Today this popup reads mDistrictDatasMap with mCurrentCityName. It does so in three places: when it builds the district wheel in the city-update path, when it handles a district wheel change in onChanged, and when it confirms in showSelectedResult. The data loader fills that map with city names as keys, and it fills the street map with district names as keys. Two same-named entries therefore collapse into one, and the last one parsed wins. The fix is to key the loader maps by city id and district id instead. That is what the codes are for. mCurrentCityId is already set from mCitisDatasMap.get(mCurrentProviceName)[aCurrent].getId() just before the district lookup, so I can switch every district-map read in this class to mCurrentCityId.

Every read must change together with the loader. A leftover name-based get would return null, and onChanged would then throw when it indexes the array. The other popup class needs the same switch. Any street lookup, probably keyed by the selected district, still needs a look to confirm it uses the id. The province-to-city map stays keyed by province name. The null or empty check in showSelectedResult still covers cities with no districts. A test should load two cities with the same name in different provinces and check that each one shows its own district list.